In a forum thread, going back to an earlier page and then quickly forward again can leave a picture on the wrong page. A picture still loading for the earlier page, once it arrives, is put into the later page that is now on screen. Each page should show only its own pictures: a fetch that belongs to a page the user has already left must be dropped, not placed on the next page. The same should hold for the other article screen that loads pictures page by page.

The picture loaders in ArticleView and ArticleForm2 capture Thread.currentThread() at the start and later compare it with Thread.currentThread(). Inside the same method on the same thread that comparison can never differ, so the guard never fires. The other checks don't catch the case either. After the user moves on, this.contentCanvas already points at the new page's canvas, and that canvas is what the display shows, so "display.getCurrent() != this.contentCanvas" is false. The old loader therefore keeps going and swaps its picture into the new page.

What actually identifies a page's loader is the canvas it was started for. I will capture this.contentCanvas (contentView in ArticleForm2) at the start and stop whenever the field no longer refers to that same canvas. I keep the check before each load and again after it, because a fetch can take long. In ArticleView the outer loop over this.bodies also has to end once the canvas changes. Otherwise the stale run moves on to the next post's body, resets bodyOffset and contentPages, and starts again. The newer page's own worker loads that page's pictures, so nothing is lost by stopping.

The test in ForumTest has to reproduce the exact timing. It opens a thread and goes to page 2. It clears the image cache and installs a data source that holds the first image fetch until released. Then it goes left and waits until the fetch is held and page 1's new screen is up, goes right, and waits for page 2's new screen with its worker finished. Only then does it release the held fetch, join the loader thread, and assert that the current screen shows no pictures.